The PDF writer decides on its own whether an image file is a JPEG by reading raw header bytes. The rest of the application already has a notion of file type, so the checks can drift apart. JPEG detection should behave the same everywhere, with no ad-hoc byte sniffing in the PDF code.

When `PdfDocument` adds an image file, it opens a `FileInputStream` on the source and reads two bytes. If they are 0xFF 0xD8, it embeds the file through `factory.newImageFile`. Otherwise it takes the other path. This opens the file a second time, ignores how many bytes `read` actually returned, and repeats knowledge that belongs with the app's file-type handling. I want one definition of "this is a JPEG". I'm delegating to `DocumentInfo.isJpegFile(source)` rather than pulling the byte check into a private helper here, because a helper here would still leave the PDF layer with its own rule. This fits the broader cleanup, where `FontObject` now asks `TrueTypeFile` for a parsed `HorizontalHeader` instead of reading raw `hhea` offsets.

I still need to check that `isJpegFile` treats short or empty files sensibly and checks the same marker. If it keys on the extension instead, a mislabelled PNG would go down the pass-through path. Once the check is gone, the `FileInputStream` and `InputStream` imports are unused and can go. A test should pin down that a real JPEG goes through `newImageFile`, a non-JPEG image does not, and a truncated file does not throw.